The cart list on the trade screen should draw each row through the shared row-content class, but that class no longer fits the screen. It expects string-keyed selections and nullable message states, while the screen keeps integer item ids and non-null message strings. It also calls the cart card in a form the card does not accept. Rows should render, toggle selection, remove items and open an item's detail exactly as the inline rows do today.

Right now TradeItemListContent takes selectedItems as a MutableState<Set<String>> and snackbarMsg and errorMsg as nullable string states. The screen checks errorMsg.value.isNotEmpty() and keys rows by it.id, so its states are probably non-null strings and an integer id set. The row's `ci.id in selectedItems.value` check also only makes sense against a set of the id's type. I'll change the three constructor types so the screen can pass its own states straight in. I still need to check that ToggleSelectedItemAction and RemoveCartItemOnClick take the same types. The invoke override is also marked @Composable while it implements a plain (LazyItemScope, Int, Composer, Int) -> Unit, and it hands the composer to CartItemCard as a trailing argument. The card is an ordinary composable with five parameters and no composer.

I'll drop the annotation and run the card call inside ComposeHelpers.emit(composer) { … }. That keeps the screen's `row(this, index, currentComposer, 0)` call shape and lets the compiler wire the card normally. The card's onOpen is a () -> Unit, so I'll pass NavigateToTradeDetailAction's invoke as a function reference. Index bounds still depend on the lazy list's size matching `items`; the screen builds both from one snapshot of cartItems.value. A test should pin down a few things: toggling a row's checkbox changes only that id in the selection, remove runs for the right item, tapping opens that item's detail, and the rows recompose when the selection set changes.